On the wall grid, the heart on each post does not reflect whether the signed-in user has already liked it. After a restart, or on another device, a liked post looks unliked, even though the like button records the like per post and per user. Liking or unliking a post also leaves the post's like count unchanged.

The grid should show each post's heart from the stored per-user like when it opens. A successful like or unlike should move the post's count up or down by one. A failed write should not change the count. Without this, likes seem to vanish and counts drift.

The adapter's constructor currently reads `user_id` once from the "com_photo_prefs" preferences and does nothing else with it. The heart's state comes from each `StatusObject`'s likes field, which holds `user_id` when liked and "" otherwise. The rollback in the dislike failure path, `setLikes(user_id)`, relies on that same convention. Nothing fills that field from where the like button writes, which is wall_post_likes/<timestamp>/<user_id>. So the heart only matches whatever the object carried in. The like and dislike success branches only log or toast, so the post's count never moves.

In the constructor I will loop over `statusObjects`. For each one I attach a single-value listener on wall_post_likes/<timestamp>/<user_id> and call `setLikes` with `user_id` when the node exists, or "" when it does not. Then I call `notifyDataSetChanged`. I read the exact user node, not the whole post node, because the grid only needs this user's state and not a count. `ViewStoryScreen` is different: it reads all children because it needs `like_count` too. I expect `filteredItems` to share the same objects as `statusObjects`, so the filtered view sees the update, but that needs a look. Each callback triggers its own refresh, which is acceptable for a grid. If `user_id` is empty, or a post has no timestamp, the reference path may be invalid, so that case needs checking. Cancelled reads are ignored and leave the heart as it was.

For the count, I call `PostManager.addLikeOnPost(timestamp, 1)` or `(timestamp, -1)` only inside the success branch, so a failed write leaves the count unchanged. I still need to confirm that helper's signature and what it writes.

Tests should seed a like at wall_post_likes/<ts>/u1 and check that only that post opens with a red heart. They should also check that a successful like raises the count by exactly one, an unlike lowers it by one, and a failed write leaves it unchanged.